The UI tests drive the app through a shared helper class named `P12`. Its methods open a screen from the main menu, tap buttons, find or expect the absence of rows in recycler views, return results from query screens, and leave screens. The name tells a reader nothing about what the class does, so anyone reading a test such as the cash-to-bank, pre-order, order or payment scenarios has to look it up. The helper should have a descriptive name, and every test that uses it should call it by that name. Test behaviour must stay exactly as it is.

Every scenario in this test class goes through the static helper `P12`. `P12.open("现金转银行", CashToBankListActivity.class)` reaches a screen from the menu, and `P12.tap` presses a view by id. `P12.row` waits for a recycler row that contains some text and returns it, while `P12.gone` expects that row to disappear. `P12.tapIn` presses a child view inside a matching row, and `P12.result` feeds a query screen's result back to the screen that launched it. Other test classes also call `P12.leave` and an overload of `P12.open` that takes a menu activity. Taken together, the class is about menu navigation and list rows, and the name `P12` conveys none of that.

The problem is readability, not behaviour. Someone scanning `cashOfTwoOrdersIsTransferredAsOneUnpaidBatch` can follow `AppDriver.type` and `AppDriver.text` at once. A call like `P12.row(batches, R.id.recyclerView, "张三")` sends them off to find out what P12 is. The helper's responsibilities are menu entry and row handling, so I'm renaming the class to `MenuAndRows`. Call sites then read as sentences: `MenuAndRows.open(...)`, `MenuAndRows.row(...)`, `MenuAndRows.tapIn(...)`.

I considered two alternatives. One is folding these methods into `AppDriver`, which already exists and holds the lower-level primitives. That would blur the line between generic driving (type, click, find, runUntil, toast, nextScreen) and the app-specific menu and list conventions. Another is keeping `P12` and adding a doc comment. That still leaves every call site opaque. A plain rename with no signature changes is the smallest move that fixes what readers actually see.

The rename has to be complete. The class file itself gets the new name, and every test that refers to it changes too: this cash-to-bank test, the pre-order test, the order test, the pay test, and probably others that use `P12` and still need a check. Overloads have to carry over unchanged. That covers `open` with and without a menu argument, and `row` taking either an activity plus recycler id or a `RecyclerView` directly, as the order test uses with the reprint labels. A stale reference anywhere in the code will fail compilation, so the build catches any missed call site. Imports may need adjusting if `P12` lives in a different package from some tests. Private helpers in this file, such as `search` and `transferOf`, keep their logic and only switch which class they call. Assertions, strings like "运单号已存在!" or "必填数据不能为空!", and order numbers such as "SZ2024120001" stay exactly as they are.

One edge case is any reflective or string-based reference to the class name, for example a Robolectric config or a test filter that matches on `P12`. That is worth a search across the project. Comments or docs that mention P12 by name should be updated as well so they don't point at a class that no longer exists.

No new test is needed. The existing suite is the check: after the rename, each scenario should compile and pass with identical behaviour. Examples are the two-order cash transfer ending in an unpaid batch for 张三, deleting an order bringing the count to "1" and the amount to "1000.0", and the bank-filtered transfer query hiding 王老板 while still showing 赵老板. If every existing test passes unchanged, the refactor has kept its promise.